Each billing proxy method in the IBillingManager stub writes its callback's binder by hand as the last argument before making the transaction. The methods are sendNetData, querySkuDetails, launchBillingFlow, queryPurchases, acknowledgePurchase and consumePurchase. All six repeat the same null-check-and-write line. The duplication is noisy and easy to get wrong when a method is added or edited, for example by forgetting the null check or writing the binder in the wrong position. I want this tidied so that each method states only its own arguments. The wire format and behaviour must stay exactly the same.

Today every proxy method follows the same shape. It obtains a Parcel that already carries the interface token from obtain(), writes its method-specific strings or string list, and then writes the callback with writeStrongBinder. That write uses callback.asBinder(), or null when no callback is passed. Last, it calls call(code, in). The callback write is identical in all six methods and always comes last, right before the transaction is sent. That position is what makes it easy to factor out. The duplication is the only problem. Nothing misbehaves today.

I plan to add a private overload of call that takes the transaction code, the parcel and the callback. It writes the callback's binder in the same null-tolerant way and then delegates to the existing two-argument call. Each method then ends with a single call that passes its callback. I prefer this to folding the binder write into obtain(), because obtain() runs before the method's own arguments are written. The binder must follow those arguments, or the parcel order the service reads would change. A separate helper that only writes the binder would also work, but every method would still need two lines. Making the overload the point where the call happens keeps "callback last, then transact" in one place.

The existing call(int, Parcel) stays unchanged, and I have not checked whether other callers use it. A null callback must still produce a null binder in the parcel, just as before. A test should build each proxy call against a fake remote binder. It should check that the parcel holds the interface token, then the method's arguments in order, then the callback's binder or null. It should also check the transaction codes, so the parcel order is confirmed unchanged for all six methods.